On the screen for choosing a property to manage, rotating the device or any other configuration change breaks things. A user request that is still in flight gets cancelled. The user is fetched again, and the subscription IDs already collected get duplicated. The screen should survive a configuration change without losing the running request, without refetching the user, and without duplicating IDs.

Right now `onDestroyView` calls `viewModel.dispose()` every time the view goes away, yet the view model is scoped to the fragment and outlives the view. On rotation the pending request is therefore killed, even though the same view model is handed to the recreated fragment. `loadUser()` also runs unconditionally after the observers attach, so each recreation triggers another fetch. When `userData` replays its value, the observer adds every `propertySubscription.propertyId` to `viewModel.propertyIds` a second time. That probably confuses the duplicate check, which relies on that list.

I'm moving the dispose to `onDestroy` and skipping it when `activity?.isChangingConfigurations` is true, so only a real teardown cancels work. I also guard it with `::viewModel.isInitialized`, because `onDestroy` can run without the view model ever having been set. I considered clearing and rebuilding `propertyIds` instead, but that could drop IDs added by other code paths. So I add only the IDs that aren't already present, and call `loadUser()` only while `userData.value` is null. Tests should rotate with a request in flight and confirm it completes. They should also confirm the user is loaded once and that `propertyIds` holds no duplicates.